The dungeon unit type is still called UnitState2. The name is unclear, and it sits badly next to things like UiHelper.toUnitData. The UI code should refer to it as UnitData everywhere, so readers can tell what it holds, with no change in behaviour.

In SortedItemsTable, the constructor builds a raw List named heroDisplay, backed by an ArrayList typed to UnitState2. It fills the list with GameHelper.unitToState(hero) for each HeroData. The type only shows up in the import and in that generic argument. The rename is purely mechanical: the import and the type argument now refer to com.prirevik.voxelgo.game.dungeon.UnitData. I leave the raw List declaration alone, because tightening its generics is a separate cleanup and could surface other compile issues.

The same swap has to happen wherever UnitState2 is used. That includes the chat send and input callbacks, SparringDialog, WarBattleReport, LineupSlot, TeamLevelUpScreen, ExpeditionNodeDialog, FortifyPillButton, and the class declaration itself. Any leftover reference would break compilation, so a full build is the real check. Behaviour should not change, so the existing UI and serialization tests should pass unchanged. If anything persists the class name, such as reflection-based serial code in GameHelper, it still needs a look.